Code across the SSL/X.509 layer, including the Name principal class, is hard to read. One-off strings are built with explicit StringBuffer append chains. Some casts are redundant, fully qualified class names repeat, and temporary locals are used once. None of this changes behaviour, but it makes the string handling in DN escaping and hashing harder to review. The goal is a readability cleanup that leaves every output, escape and hash value exactly as it is now.

In Name, hashCode walks the canonical form and folds each character in with 31 * hash + (int)charAt(i). The cast does nothing, because char widens to int on its own. The string escaping routine builds each new value of s with new StringBuffer().append(...).toString(). It does this when prefixing a backslash before a leading space or '#', when replacing a trailing space with "\\ ", and when inserting a backslash before any character in TO_BE_ESCAPED. The unknown-OID attribute path builds "#" plus the hex encoding the same way.

Plain string concatenation expresses each of these more directly and gives the same result. I'm not reworking the loop to use a single mutable buffer. The index bookkeeping with first and last depends on s being reassigned and its length recomputed, and a rewrite would put the escaping semantics at risk for no real gain.

Edge cases to keep intact: a value that both starts and ends with a space; a leading '#'; and characters right next to the escapes already added, which must not be escaped again. A test should pin the escaped output for those inputs, the "#hex" attribute form, and the hashCode for a known name.

Elsewhere I'm doing the same kind of tidying. The alias dump log message and the key-exchange name in CipherSuite get the same concatenation treatment. javax.crypto.Cipher calls become plain Cipher calls, which probably needs the import checked. The single-use Certificate locals in X509TrustManagerParams are inlined, and the now-unused import is dropped.